The camera screen builds its temporary image file name through a string helper in an unclear package with an opaque name (android.support.v4.media.a_2.f). Switch it to the project's shared input/string utilities used elsewhere, so the code reads clearly and stays consistent across the app.

Today createImageFile formats a timestamp as yyyyMMdd_HHmmss, prefixes it with "IMG_" using android.support.v4.media.a_2.f, and passes the result to File.createTempFile with ".jpg" in the pictures directory from getExternalFilesDir. The call only joins two strings, but the class and method names say nothing about that, and the package looks like a media support library. Other screens such as CashfreeHelper and DMTCharges are moving the same kind of calls onto app.util.InputUtils. I want this file to match them.

I'll import InputUtils and call InputUtils.concat("IMG_", timeStamp). The name must stay exactly the prefix plus the timestamp, because createTempFile adds its own random part and the ".jpg" suffix. Nothing else here changes. I still need to check that concat just joins the two strings, with no separator and no trimming. A simple test would fix a timestamp and check that the file name starts with "IMG_" followed by it and ends in ".jpg".